After logging out or deleting the account, the user manager still reports the previous user as connected. The session is gone, but the cached user object stays in memory. Callers can then see stale user data and may act as though someone is still signed in. Clearing the session should also clear the connected user.

In the logout flow, once the server answers, the code calls sessionManager.removeSession() and posts EventUserLogout. The account-deletion flow also removes the session in doOnNext after the server confirms. Neither path touches mConnectedUser, which is the manager's in-memory copy of the current user. So whatever reads it afterwards still gets the old user. The fix is to null mConnectedUser right next to removeSession() in both places.

In logout, it has to happen before the event is posted, so that subscribers reacting to EventUserLogout already see no user. If the request fails, neither the session nor the cached user should change, and keeping the reset inside the success callbacks gives that. I should still check whether any getter lazily reloads mConnectedUser from the session. If it does, nulling the field is enough. Tests should cover the user being null after a successful logout, null during EventUserLogout handling, null after a successful delete, and unchanged after either request fails.